The content mapper's nested object readers do not line up with the mapper types they expect. The banner (ImageRefItem) reader wants a BannerMapper held on the parent. The tag (Tag5) reader wants an ItemFieldMapper3 exposed as tagMapper. Content responses should map banner and tag fields through the correct typed mappers.

Right now ContentFieldMapper declares bannerMapper as an ItemFieldMapper and tagMapper as an ItemFieldMapper2. The readers that depend on them expect different types. FeedItemReader2 reads a BannerMapper off its parent to parse ImageRefItem. ItemReader6 wants an ItemFieldMapper3, which now maps Tag5 through Tag5.$responseFields, and gets it from the owner. Both readers also still refer to field names (itemMapper, itemFieldMapper) that do not match what the mapper exposes. So the field types are wrong for what gets parsed.

I'll keep the existing field names bannerMapper and tagMapper and change their types to BannerMapper and ItemFieldMapper3. Then I'll point FeedItemReader2 and ItemReader6 at those names rather than adding new fields. Both readers null-check the mapper before reading any field, so these eagerly initialised finals must stay non-null. I still need to check that nothing else assigns these fields as the old types. A test should feed a content response with a banner and a tag, and assert that they come back as ImageRefItem and Tag5 with typename and fragments filled in.